The wallet's Volley listeners are noisy. They cast the activity to Context before showing error dialogs and keep the now-unneeded Context import. Several listeners elsewhere use raw Listener types with manual String casts. I want these call sites cleaned up so they read plainly and type-check without casts, with dialog behaviour unchanged.

In WithdrawResponseListener, both error paths pass `(Context) this.activity` to AppUtils.showErrorDialog. One path covers a non-success code with the status code and message. The other covers a JSONException, where the raw response is shown. The activity is probably already an Activity, and so a Context, so the cast does nothing. I can drop it and remove the `android.content.Context` import once nothing else in the file uses it. The dialog titles, message text and null arguments stay exactly the same.

The same cast-and-import pattern shows up in AddMoneyResponseListener, AddMoneyErrorListener, WithdrawRequestErrorListener and AddBeneficiaryErrorListener, so I'm fixing them together. I'm also inlining the temporary errorMessage variables. AppVersionListener, CustomerRideHistoryResponseListener and CustomerStatusListener become Listener<String>, which lets their onResponse drop the (String) cast. The compiler is the main check here. A test, if I add one, should confirm the error dialogs still get the same title and body.